Evaluations submitted from the order evaluation screen record the wrong user: the evaluator id is filled from a field that is not the signed-in customer. Reviews should be attributed to the logged-in customer, and the evaluation payload should be serialized the same way as elsewhere.

When building each evaluation model, the code calls setEvaluateUserId(App.startTime). Judging by the name, startTime is a timestamp rather than an identity, so every review is probably tied to a meaningless or wrong user. The same misuse turns up wherever a user id is needed: address creation, order resubmission, add-to-cart and the login check. The fix is to read App.customerId in all of those places, not to patch each screen with its own workaround. The evaluation list is then joined into a JSON array string item by item using JsonUtils.toJson2. The other callers are moving to toJson, so I will use toJson here too to keep one serialization path. Whether the two produce identical output still needs a look.

Some of the touched screens also change the delete and cancel calls to take the order id without the (long) cast. That makes it worth checking the signatures in HttpMethods. A test should confirm that each evaluation carries the current customerId. It should also check that evaParam is still a valid JSON array for a single goods item and for several.